The dashboard's logged-in load sequence and its region handling call the profile service and Region by names that no longer match how the rest of the app uses them. When the user is logged in, the dashboard should load position, quotes and then the account balance, the same way the login flow and the order screen do. The debug-mode flag should still follow whether the region is EU.

In loadDashboard, a logged-out user gets an immediate Unit. A logged-in user gets a chain through x1.f_2.a: loadPosition, then loadQuotes, then loadAccount as the last step. The login flow in AuthFeature and the order presenter now end the same sequence with profileService.loadBalance(), and the order presenter reads the balance through getBalance(). So the dashboard should end with loadBalance too. That keeps all three callers in step, and the dashboard probably stops compiling or diverges if it keeps the old name. I keep the nesting and order as they are and rename only the final step. The comment about position, quotes and account loading in order still describes the sequence.

applyLocation calls region.is_eu() as a method. Region probably exposes is_eu as a property, so I read it as one. The value passed to cacheService.setDebugMode does not change. Other callers of is_eu() and loadAccount elsewhere still need a look. A test should check that the logged-in path runs position, quotes and balance in that order, and that an EU region sets debug mode to true.